The memory-mode test that checks the chain grows and restarts on a wrong tap can pick the wrong tile for the second element. Its lookup decides whether a tile is next to the previous one by comparing the row index against the previous tile's column and the column index against its row. So it can accept a tile that is not adjacent, or miss one that is. The test should choose the second element from tiles that really neighbour the chain and are still free. The first-element lookup should just find the tile showing the number, so the test stays reliable.

Today tileShowing does two jobs. It scans the board for a tile whose letter equals the status board's number, and when after is non-null it also requires the tile to be near after. The nearness test is Math.abs(i - after.getColumn()) <= 1 and Math.abs(j - after.getRow()) <= 1, where i walks rows and j walks columns. The axes are crossed. This only works by luck, when the previous tile sits on the diagonal or the board happens to line up. It also excludes only after itself, not the other tiles already in the chain. The test can therefore trace a non-adjacent tile and see a wrong state, or hit a tile the game treats as used.

The file already has a helper that looks for a free neighbour showing a number and throws "no free neighbour shows " plus the number when none exists. It takes the chain as a list. Rather than fix the crossed indices inside tileShowing, I want one place that owns the adjacency rule, so I'll use that helper for the second element with List.of(first). tileShowing keeps only the plain "find a tile with this letter" job. Its null argument then serves no purpose, so I'll drop the parameter and update every caller. The other call in the chain-with-no-free-neighbour test only passes null, so its behaviour stays the same. The memory-game flow in the network test also calls tileShowing with null and needs the same signature update.

After this, the grow-and-restart test should trace first, expect TileState.Correct, then trace a second tile that is a genuine free neighbour. It then expects Correct again and "Score: 3". If no neighbour shows the next number, the helper fails with a clear message instead of quietly picking a distant tile.